Looking up the NIC array for an instance fails with a null pointer exception when the instance record lacks its spec or config details. In that case the EC2 and VM NIC lookups should log a warning and return an empty result instead of crashing.

Both NIC lookups already bail out early with the empty `retur` when the base instance info is missing. Right after that, they dereference a nested object with no check. `getEC2InstanceNicArray` calls `vmSpec.getNics()` on `vmBaseInfo.getVmSpecInfo()`. `getVMInstanceNicArray` calls `vmConfig.getNics()` on `vmInfo.getVmConfig()`. When the spec or config is absent, which is probably the case for partially created or corrupted records, both methods throw a NullPointerException. A normal empty answer would be better.

I'll add the same kind of guard that exists just above. Each method checks for null, logs a warning naming the method and the null field, and returns `retur` before `getIPBindVlbInfo` is called. Wrapping the whole body in a try/catch would hide real bugs, so I'll avoid that. I'm not adding a check for a null `nics` list here; that path still needs a look. Tests should stub a null spec and a null config, then assert that each method returns the empty result, raises no exception, and never queries the VLB processor.